Loading this check fails: its static block walks an empty encoded string using a fixed chunk length, so class initialization throws and the check never registers. The class should load cleanly with an empty table, as the sibling checks should too.

The static initializer in GroundSpoofA sets `encoded` to an empty string, so `encodedLength` is 0, yet `chunkLength` is hard-coded to 7. The loop probably takes a substring of `encoded` sized by `chunkLength`, which is out of range on an empty string. That would surface as an error during class initialization and take the whole check down. Tying `chunkLength` to `encodedLength` makes the chunk zero-length, so the loop should read an empty chunk and then exit, since `position` plus 0 is already at least `encodedLength`. The alternative of special-casing an empty `encoded` before the loop would leave the loop's logic inconsistent with its input.

An empty chunk creates a second problem. The inner loop is a do/while, so its body runs once even when `chunk.length` is 0, and the XOR write to `chunk[charIndex]` would then go out of bounds. I guard that write with `charIndex < chunk.length` and keep the loop shape. The same pattern recurs in many other checks, each with its own constant chunk length, and they all need the same treatment. They all also pre-fill their decoded arrays with empty strings so the entries are never null, and this file's arrays still need a look for that.

A test should load the class without an initializer error. It should also pin down that the decoded strings come out empty, not null.